Screens across the app set a white status bar through a helper named setStatusBarColor2. The "2" suffix is unclear and reads like a leftover. Every screen should use one plainly named status-bar helper, so callers are consistent and new screens pick the right one.

OrderDetailActivity imports com.mobile.anista.utils.setStatusBarColor2. It calls it in initView with this and Color.WHITE before wiring the back, btnDone and detailShip click listeners. The same call appears in many other activities and in ProfileFragment.onDestroyView. Java callers such as OrderActivity, NotifyActivity and IntroAppActivity reach it through UiUtilsKt. The numbered name suggests there may once have been a sibling, and it gives no hint of what differs. So I want a single helper called setStatusBarColor with the same (activity, color) signature.

In this file the change is just the import and the one call. The arguments and the surrounding code stay as they are. The real work is in the utils file. I need to check whether a setStatusBarColor already exists there. If it does, I have to reconcile its behaviour so it matches what the "2" variant did, or else the screens that switch to it may render differently. Every Kotlin import and every UiUtilsKt call site must move together, or the build breaks. A quick check is that each converted screen still shows a white status bar as before.